Two group-room test classes each carry their own private helper that lays out the room's message RecyclerView and reads the text of every row. YYSGroupKRoomChatAndFlowWindowTest reads the chat text view, and GroupRoomSeatsTest reads the join-notice text view. Apart from the row text view and the helper name, the two copies are the same, down to the layout numbers and the comment about where the room places the list. The duplication is drift waiting to happen. Both tests should read the message list through one shared helper, and what they assert should not change.

Right now YYSGroupKRoomChatAndFlowWindowTest has a private static shown(room) method. It finds msgRecyclerView and calls measure(0, 0). It then lays the list out from its current left/top to 720 wide and 12800 tall, so all the rows bind. Finally it joins each child's etv_message text with newlines. GroupRoomSeatsTest has listed(room), which does the same steps but reads etv_message_join. If someone later changes the layout bounds in only one copy, for example to fit a taller list, the tests would quietly behave differently. RoomScreens already holds the shared room helpers these tests use, such as enter and the helper that returns a laid-out view by position. So it is the natural home for this one.

I'll add a package-private static messages(room, textId) to RoomScreens, with the same body but taking the row's text view id as a parameter. Keeping one method with an id parameter, rather than two named helpers for chat and join, keeps the call sites explicit about which row view they read. RoomScreens needs a TextView import. It already imports RecyclerView. I have to keep the existing layout, which starts at the list's own left/top, and not copy the 0,0,720,1280 layout the position helper uses. The comment says the list sits below the seats, and the tests probably depend on it staying there. In the chat test this matters all the more, because it later compares the list's window location with a seat. Here the height stays 12800 instead of 1280 so that many rows bind.

Both test classes then drop their private helpers and the RecyclerView import, statically import RoomScreens.messages, and call messages(room, R.id.etv_message) or messages(room, R.id.etv_message_join). The chat test still uses TextView elsewhere, so that import stays. The assertions stay as they are: "大家好" before and after re-entering the room, and the host-seat notice. If those tests still pass, the refactor is confirmed to be faithful.